The gallery thumbnail adapter calls Glide's request builder through the unclear single-letter methods `d(...)` and `b(...)`. These do not match Glide's public API, so a reader cannot tell what they do. The code should use Glide's named calls for attaching the load listener and loading into the ImageView. Thumbnails, the play icon and progress-bar behaviour should stay exactly as they are now.

Today the adapter builds a Glide RequestBuilder from Glide.with(context).load(url) in two branches. One branch handles a video preview image and the other a regular image. In each branch it calls `d(...)` with a load listener and then `b(...)` with the thumbnail ImageView. The video branch passes ImageLoadListener3 with the progress bar, play icon and thumbnail. The image branch passes ImageLoadListener4 in mode 0, which only hides the progress bar when loading ends. These opaque names are probably meant to be Glide's `listener` and `into`. Written this way they do not match the public RequestBuilder API, and nobody can follow the code. Other adapters in the same effort are moving to named Picasso callbacks, so this is the Glide side of the same cleanup.

I'll keep both branches as they are and swap in `listener(...)` and `into(...)`, in the same order. Registering the listener before `into` still matters, because `into` starts the request. The guard on getPreviewVideoImageUrl().length(), the empty-preview fallback and the default photo all stay the same. ImageLoadListener3 and ImageLoadListener4 still need a look to confirm they implement Glide's RequestListener with compatible generics, or `listener` won't compile. A test should check that after a load ends the progress bar is hidden, and that the play icon shows for video items.